The gray helper service nested inside the MQTT service cannot be started by Android. The system cannot create an instance of it, so starting it fails instead of briefly posting the foreground notification and stopping itself. It should start, show that notification, and shut down cleanly.

GrayInnerService is declared as a non-static inner class of MqttService. Android creates services through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing MqttService instance. So instantiation fails. Its onStartCommand also calls the outer instance's startForegroundNotification and reads the outer notificationId, which only works because it is an inner class. I will make the class static. I will also make notificationId static and add a private static CHANNEL_ID constant. The existing instance field channelId is then set from that constant, so the outer service keeps using the same value.

Once the class is static, it can no longer call the outer helper. So it builds its own Notification: on O and above it uses Notification.Builder with CHANNEL_ID, and on older versions it uses the channel-less constructor. It reuses the same app_logo icon and app_name title, calls startForeground, and then stopForeground(true) and stopSelf as before. On O and above the channel must already exist. It is probably created by MqttService before this service is started, but I still need to check that. The manifest entry for the nested service probably needs no change, but it is worth a look. A test should check that starting GrayInnerService does not throw and that it enters and leaves the foreground, then stops.